An admin who opens an official's detail page, taps edit and saves a new name never gets the change onto the server. The edit form shows its progress dialog and then sits there, and the official keeps the old name. Saving from the edit form needs to send the edited details to the server and close the form once the server confirms, just as other official operations already finish. This flow also needs a test.

In EditOfficialDetails, the save path shows progressDialog but never asks OfficialRepository to update anything, so no request goes out. Its onOfficialUpdated callback is also empty, so even a successful update answer would leave the dialog up and the form open. I plan to call updateOfficial2 right after the dialog shows. It gets the official's id, name, email, country code, phone number, city and country ids, and the type id. The type id falls back to 0 when getType() is null, so a missing type cannot throw. The null arguments probably stand for fields this form doesn't edit, but I still need to check their order against the repository signature. For the callback I don't want to duplicate the finishing logic. The update answers 200 and 201 with the official, and onOfficialRemoved(status) already handles those statuses and ends the form, so I route onOfficialUpdated through it.

The test in CreateOfficialJobTest seeds an official in the backend and builds OfficialDetailActivity with an OfficialData extra under AppConstants.officialKey. It clicks btn_toolbar_right and starts EditOfficialDetails from the resulting intent. Then it changes etName to "Aleem Dar Sr" and clicks btnCreateOfficial. It has to pin down two things: the backend's officials row holds the new name, and the form is finishing. Going through the detail page's edit button also checks that the official is passed along correctly.